The enum that lists the COSE algorithms a credential may name, each with its registered id, is called `ChannelError`. The name says nothing about what it holds and reads like an error type. It should carry a name that matches its contents, so callers such as `CoseAlgorithm` read clearly.

Today `CoseAlgorithm` wraps a `ChannelError` value. Its `fromValue` walks `ChannelError.values()` and returns a new `CoseAlgorithm` wrapping the entry whose `getCode()` equals the given id. The enum itself holds ES256, EDDSA, ES384 and others with their registered codes, so the name is simply wrong for what it is. I rename the enum to `Algorithm` and change the field type, the private constructor and the loop in `CoseAlgorithm` to match. Behaviour stays the same: the same codes are looked up, and the existing `InvalidAlgorithmException` path is untouched.

Other users have to follow. In `PublicKeyCredentialParameters.writeToParcel` there is a cast to `ChannelError` on `this.algorithm.value`. With the field already typed as the enum, I can drop that cast and call `getCode()` directly. I still need to search the project for any other reference to `ChannelError`. A test should check that `fromValue(-7)` yields ES256 and that the written parcel still carries the same integer code.